In the history parser, every non-empty batch of positions is compressed twice and the first result is thrown away. That wastes work on each batch and confuses readers. The acceleration field also carries a redundant cast. The code should do each step once, with the same output.

When the ZIPDATA entry is built, the code creates a CEXCompress, calls cex.zip(list, 1) once, ignores the result, and then calls it again inside NLKV.create. A comment even notes that only the second call's result is sent. I want a single call whose result goes straight into req.addLkv. The one thing I need to confirm is that zip does not carry state on the instance from one call to the next. The cur_lon and cur_lat offsets are probably local to each run, but I should check. If they are not, dropping the first call would change the bytes that get sent. A test should compress a fixed list and compare the ZIPDATA payload before and after the change.

For the acceleration field, the PJSD branch casts NLKV.SHORT(nlkv) to short before boxing it. The mileage branch passes the same call directly to new Integer. So SHORT probably already returns a short, and the cast does nothing. I will remove it. If the code still compiles, that confirms the return type, and the stored value does not change.